The caption page crashes when a caption's text lists are missing while edited texts are compared against stored ones. A changed caption is flagged as a conflict instead of as edited. Deleting a caption leaves the playback index pointing at the wrong entry. Captions should compare without crashing, be marked edited, and playback should track the right item after a delete.

In the merge loop I reset `setConflict(false)` and compare `dataTexts` with `itemTexts` element by element. I call `size()` on both without checking either list first, so a caption with no text list throws a null pointer error. I'll require both lists to be non-null before the size check. When either list is null, `same` stays true and nothing gets flagged. `itemTexts` is still assigned either way. A difference in texts is really a user edit, not a conflict, so in that case I'll call `setEdited(true)`. The conflict flag remains reset to false.

In `deleteCaption`, `playIndex` is never changed. After I stop the currently playing item it still points at a deleted slot. Deleting an earlier item leaves it one position too high. So I'll set it to -1 when the playing item is removed and decrement it when the removed index is below it. Tests should cover null text lists, edited marking, and deletions before, at, and after the playing index.